The sticker code null-checks its captured parameters through an opaque helper, dh.l_2.l. The sticker adapter is refreshed through an unclear method, f(). This makes DeferredAction and its sibling listeners hard to read and maintain. They should use Kotlin's standard non-null checks and the plain adapter refresh call, so the intent is obvious.

DeferredAction runs one of several actions based on `kind`. In case 0 it casts `object` to StickerBottomSheetFragment.StickerAdapter, checks it with dh.l_2.l(adapter, "this$0"), and then calls adapter.f(). The default branch checks the TextureEditorView the same way before calling stateListener.a(). Nobody can tell from those names what they do. The argument pattern (value, "this$0") matches Kotlin's Intrinsics.checkNotNullParameter, so I'll call that directly and keep the same message strings. That keeps the failure behaviour on null probably unchanged.

For f() I'm inferring that it refreshes the adapter, and notifyDataSetChanged() is the readable name for that. Before settling on it I need to confirm that StickerAdapter really is a RecyclerView-style adapter exposing that method. The same substitution belongs in the sibling listeners that use dh.l_2.l, and any checkParameterNotNull calls should move to checkNotNullParameter too. A test should pin down that case 0 refreshes the adapter and that a null target still throws.